Finding records of a class that has never been stored in the database fails today, because there are no columns to query. The lookup should just return an empty list, so callers such as per-profile associate lookups work before any record of that class exists.

In the find path of ActiveRecord, I build sqlQuery from sql.getFindStatement(session) and hand it straight to readQuery.execute. When the class has never been stored, the generated statement probably carries Sql.IMPOSSIBLE_WHERE, because there is no real table or column set behind it. Executing that statement then fails or returns nothing useful. Session.getExecuteAllStatement already handles this case by recognising the marker. I mirror it here: if the marker appears in the statement at a position greater than 0, I return a fresh empty ArrayList before running any query. Checking the marker is easier than probing the schema a second time, and it keeps the rule the same as in Session.

The private no-arg constructor on ActiveRecord also becomes protected, marked @Deprecated as before, so subclasses elsewhere can extend the class. Callers such as ContactDeDupingUtils.collectAssociates go through this path when they call ActiveRecord.find on associate classes that may not be stored yet. A test should find on a class that has never been stored and expect an empty list, with no query run and no exception. It should also check that normal finds, including the ActiveRecordSlice branch, behave as before.